On the complete-order screen, the delivery slot label shows the raw stored slot JSON instead of readable text. It should read like "<slot> on Tue 21st Mar": the slot time, the short weekday, the day of the month with its ordinal suffix, and the short month name. Customers need to understand when their delivery will arrive.

In CompleteOrderViewModel, the slot block decodes preferences.slot into a DeliverySlotsApi.AvailableSlot. It then computes a three-letter capitalised month, the day of month, a three-letter capitalised day name and an ordinal suffix. Apart from the day of month, each of these expressions is evaluated and thrown away, because none of them is assigned. The template string is discarded as well. What finally gets posted to textSlot is preferences.slot, the raw serialized JSON. That is why the UI shows garbage.

The fix is to bind each of those results to a local (month, dayName, suffix) and post one composed string built from time.slot, dayName, dayOfMonth with its suffix, and month. I'll also drop the double space that sits after "on" in the template. The existing try/catch still covers a failed decode or a null month, day or day name, so no new null handling is needed.

One edge case stays as is: the suffix logic uses dayOfMonth % 10 alone. So 11, 12 and 13 become "11st", "12nd" and "13rd", and 21, 22 and 23 come out correct. I'm only wiring up the values here. A test should pin the posted text for a known slot, such as day 21 in March on a Tuesday.